The menu item click listener is written against an interface named `d_2`, with a method `a` and an adapter field `a_4`, and it is unclear what these are. It should use the list adapter library's standard item click listener and data accessor so it builds against that library and reads clearly. Menu clicks should behave exactly as before.

Today `MenuItemClickListener` implements `d_2` and overrides `a(adapter, view, position)`. It reads the clicked entry through `adapter.a_4.get(position)`, casts it to `MenuBean` and passes only the name on. These names don't match the public API of `BaseQuickAdapter`'s library, which `setOnItemClickListener` presumably expects. So the listener probably can't be wired in cleanly, and nobody reading it can tell what it hooks into. I'll implement `OnItemClickListener`, rename the override to `onItemClick`, and read the list through `getData()`. I won't wrap the old names, because the library already exposes exactly this. The cast and the bounds behaviour of `get(position)` stay as they are.

The same pattern appears elsewhere. `SmartCoverClickListener` and the anonymous listener in `WisdomFoulingProblemDetailActivity` need the same switch, and I still need to check for any other users of `d_2` or `a_4`. A test should confirm that a click registered through `setOnItemClickListener` reaches `onItemClick` and forwards the correct `MenuBean` name for that position.